The Outline field called `siblingIndex` does not hold a sibling position. Callers store a caller-supplied key in it, such as a text hash, to detect duplicates, and they test it against -1 to mean "no target". Its name should say what it holds, so that outline deduplication and root-collapsing code reads correctly.

Today Outline keeps an int `siblingIndex`, default -1, set from the constructor argument of the same name. In the output stream class, duplicate detection compares `p.siblingIndex == key`, where key is `text.hashCode()` or 0 in one path and a caller key in another. The top-level collapse logic treats `siblingIndex == -1` as meaning the root has no target and descends through single children. Nothing uses it as an index among siblings, so the name misleads anyone reading those scans.

I'm renaming the field and constructor parameter to `key` rather than adding a new field next to it, because the same value serves both roles and a second field would only drift. Every reader has to move with it: the two duplicate checks and the two -1 checks in the root collapse. Any subclass or other caller still reading `siblingIndex` probably needs a look too. Behaviour stays the same, so existing outline output tests, including duplicate suppression and the single-untargeted-root case, should pass unchanged.